The room background screen does not correctly recognise a DIY background that is currently in use. The "in use" check on `useStatus` is not made for that field's type. As a result, the backpack can wrongly mark its default entry, and unmounting a DIY background never goes out. Both places need to detect the in-use item reliably.

`RoomBackgroundFragment` checks `useStatus` with `CommonUtils2.isEqualToOne` in two places. The first is the `diyAndBackpackResult` observer, which finds the DIY detail in use. When there is none, the backpack is told to mark its default entry. The second is the `indexOfFirst` lookup before unmounting, which returns early when nothing is in use. `useStatus` is probably a Long, while `isEqualToOne` is meant for another type. So the check either fails to build or never matches. In the second case the fragment always acts as if no DIY background is active: the backpack highlights its default and no unmount request is sent.

I'll switch both call sites to the Long-specific helper, `isLongEqualToOne`, rather than casting at each site. That keeps one helper responsible for the null and equals-1 handling. Related call-site fixes in other screens move alongside this. A test should cover three cases: a list with one item whose `useStatus` is 1, a list where none is 1, and a null `useStatus`. Each should give the right detail or index and the right default-marking or early-return behaviour.